The watch-history screen needs to ask the user before deleting a viewed record or clearing the whole history. The shared dialog helpers can't show a plain OK/Cancel confirmation with a message, so a tap can lose history with no chance to back out.

Today DialogUtils has helpers that start activities and build dialogs, but none that simply shows a message with OK and Cancel and tells the caller which one was picked. The watch-history screen needs that for deleting one record and for clearing everything. So I'm adding a small ConfirmCallback interface with onConfirm and onCancel, and a static showConfirmDialog that takes a Context, a string resource and the callback. It builds a framework android.app.AlertDialog using the system ok/cancel strings, shows it, and returns the Dialog so callers can dismiss it later. I'm not having each screen build its own builder, because the confirm logic should live in one place.

I'm using the framework AlertDialog and not the appcompat one because the new test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and presses BUTTON_POSITIVE. That cast would fail on the appcompat class. Dismissing the dialog without pressing a button, such as with back or a tap outside, calls neither callback. Callers should probably not rely on onCancel always firing. A test should confirm the dialog and check that the record is gone.